In the cart list, rows sometimes show wrong state after items change. A row whose item has a description can stay with an empty, invisible description area if that row was earlier reused for an item without one. When the cart updates, rows that still exist can also be wrongly treated as removed. Each row should show its own item's description, and only items that left the cart should disappear.

There are two problems, both caused by RecyclerView reusing holders. In the description binding, an empty description sets descriptionView to INVISIBLE, but the other branch only sets the text. A recycled holder that was hidden for one item stays hidden for the next item even when that item has a description. The fix is to set VISIBLE explicitly in that branch so both branches decide visibility.

The second problem is in the update pass that walks positionHolderMap. It takes the holder stored at each key and, if the holder's id is missing from the updated cart, clears its swipe state, drops it from the map and notifies a removal at that key. Because holders are recycled, the holder stored at a key may now be bound to a different position. Its item id then belongs to another row, so the check can remove the wrong position. I will only act when key equals holder.getAdapterPosition(), meaning the holder is still bound at that key. Stale entries are skipped and not removed from the map here, so I should check that rebinding refreshes them. The doc comment needs the same condition added. A test should recycle a holder to another position, update the cart, and check that only positions whose items are really gone are notified as removed.